Data-binding classes and observable models pass raw integer IDs such as 17 or 14 to setVariable switches and notifyPropertyChanged. When the set of bindable properties changes, these IDs can shift and silently break the binding updates. They should follow the BR constants instead.

Right now ProductReturnPlanListItemBinding matches `case 17` in setVariable to call setItem, and setItem calls notifyPropertyChanged(17). The number is meant to be the ID of the "item" variable. But BR IDs are assigned from the whole set of bindable names. Adding or removing a @Bindable getter or a layout variable can renumber them. If that happens, setVariable stops matching and rebinds fire for the wrong property, with no compile error.

The fix is to use BR.item directly and import com.rd.zhongqipiaoetong.BR. BR fields are compile-time constants, so they still work as switch case labels. I'm making the same change elsewhere, including BR.isCheck and BR.check in the models, BR.title, BR.listener, BR.config and BR.viewModel in the other bindings, and AccountMo's four show* notifications.

A test should set a ReturnPlanMo through setVariable(BR.item, ...) and check that it returns true. It should also check that a property-changed callback receives BR.item.